On the offline download screen, if I start downloading a flight's bags, or add a flight by number, and then leave the screen before the network replies, the app can crash when the reply finally comes. Leaving early should be quiet: no crash and no toast or text update for a screen that is gone. Bags that come back after I have left must still be saved locally, because offline checking depends on them, and a looked-up flight should likewise still be stored.

Every callback in this fragment, in both the bag download and the flight lookup, reads getResources() and either calls getActivity() for ToastUtil.toast or writes to hintText or the adapter. Nothing checks whether the fragment is still attached. When the host activity is destroyed while the request is in flight, the reply arrives on a detached fragment. getResources() then probably throws, and getActivity() probably gives null to the toast. That is the crash.

I do not want to cancel the request when the screen goes away, because the user asked for the bags and they are worth keeping. So I keep the storage work unconditional. bagInfoDao.add(listBag) and flightInfoDao.createOrUpdate(flightInfoBean) still run first, and only after them an isAdded() guard returns before any UI work. In the null and no-note branches there is nothing to store, so the else becomes else if (isAdded()). The two onError paths differ slightly. In the flight lookup, hidDialog() runs before the guard, so it is unchanged. In the bag download, the guard comes before the toast and hidDialog(), so that dialog is left alone once the screen is gone; it probably went away with the activity. I will note this in the comment there. The empty-list case still counts as a finished download, as before.

The test should add a flight, check it, start the download, and then pause, stop and destroy the host activity before the replies arrive. After waiting for them, it should assert that BagInfoDao holds bags for that flight number and date. Reaching that assertion without a crash is the quiet part.